The XMI rule registrations still call the digester facade through its old name, Digester2. That facade has been renamed across the project. Every rule class, including the submachine state presentation rules, needs to use the new name so the reader builds and loads diagrams as it does today.

Right now addRules registers two rules for the "!*/SubmachineStatePresentation" pattern through static calls on Digester2. One is an object-create rule using the lazily cached presentationClass. The other maps the "depth" attribute to "depthDirectly". The common rule helpers on XmiWriterBase, RectPresentationPersister, ElementRuleSet and XmiStatePresentationBase are called in between. The facade is being renamed to SharedDigester, so this file has to follow along with the other rule classes: stub states, multiplicity, activity diagrams, mind maps and message presentations. Otherwise it won't compile.

This is a pure rename. Patterns, property mappings, the caching ternary and the call order stay exactly the same. I won't restructure the caching here. Any remaining Digester2 references elsewhere, including imports and the common-rule helpers, probably still need a look. A test should load an XMI file with a SubmachineStatePresentation and check that it is created and that depth reaches depthDirectly.